The error-code history command uses misleading local names. The date thirty days back is called the "till" date even though it is the start of the range, and the first argument to `fetchDatapoints` is called an interval when it is a count. These should be renamed so the code reads correctly.

In the history command I take a calendar in the device's time zone and record `today`. I then step back 30 days and store that date as `tillDate`. It is passed to `prop.fetchDatapoints` just before `today`, so it is really the lower bound of the window, and "till" suggests the opposite. The leading `int interval = 0` is also probably a datapoint count rather than a time interval, judging by how the 30-day window is expressed through the two dates. I mean to rename these to `fromDate` and `count` and leave values and call order as they are, so behaviour does not change.

I prefer renaming to rewriting the call, because argument order and semantics already look right. Only the names mislead. I still need to check what `fetchDatapoints` does with a count of 0 in the library. A test, if any, should pin down that the request still spans thirty days back to now. The manual-connect command gets a similar parameter rename for its confirm-connected timeout.